The edit tool bars (rotate, crop, adjust, tilt-shift) each carry their own identical copy of the code that builds their row of text buttons. Any tweak to button look or behaviour has to be made four times and can drift. One shared construction is wanted, with unchanged behaviour.

Right now RotateBarView.init() checks getChildCount() == 0 and, if so, builds one TextView per entry in NAMES. Each button gets its text, its index as the tag, padding of 16 on every side and the bar as click listener. It is added with weight 1 and zero width. CropBarView, AdjustBarView and TileShiftBarView repeat the same loop word for word. The only differences are what follows in init(): selectRatio(0), cancelFilter(), or setTiltShiftEnable(true).

I'll move the loop into a small package-private static helper in com.jb.zcamera.image.edit. It takes the LinearLayout, the names and the listener. A static utility is simpler than a shared base class, because each bar already extends LinearLayout and implements OnClickListener itself. Each init() then becomes one call, and the TextView import goes away in all four. The guard stays the same: a bar that already has children gets nothing added, so calling init() twice must not duplicate buttons. The per-bar code after the call must still run every time. A test should check the child count, the tags 0..n-1 and the listener after two init() calls.